In the violation list under "我发起的", after a keyword search narrows the results, clearing the search box and searching again should bring back the full paged list. Tapping "查看更多" should then load the next page again. Today this flow after clearing a search is not reliable, so users can get stuck with an incomplete list.

The existing test taps "查看更多" to append page two under page one, then types a keyword and taps search_img, expecting three matching rows, the first with break_nam "动火作业无人监护". What it never checks is the return trip. Clearing the keyword and searching again should reset to a fresh first page, and paging should then continue. I suspect the list screen keeps paging state from before the search, probably a page counter or a "no more data" flag, so "more" fetches the wrong page or does nothing. I'll need to look at how the activity resets that state when a new search starts and fix it there, rather than patching "more" itself.

The test should type an empty string into search_content and tap search_img, then expect 15 rows (one page). Tapping "查看更多" after that should give 18 rows. That shows the reset returned to page one and that the next page request works afterwards.